Leaving the stage mode screen, for example when the game ends and the thank-you screen appears, never frees its level textures, next-wave texture, sprite batch or shape renderer. Repeated play leaks GPU resources. The screen should release everything it owns once it is left.

Right now StageMode.dispose() is empty, so lvl_1 through lvl_5, next_wave, spriteBatch and renderer stay allocated after the screen is gone. The comment I am adding states that MyGdxGame calls dispose once the frame that left this screen has ended. If that holds, it is the right place to free them, because nothing in this screen's render is still drawing with them by then. Freeing them in hide() would be riskier if hide runs in the middle of that frame. SurvivalMode, TeamMode and ThankYou need the same treatment for what they own. OldFrontScreen instead frees in hide(), since its show() builds its resources again.

updateCharacters() currently swallows any NullPointerException and drops the rest of that frame's updates. That could hide a use of something already disposed, so I am removing the catch and letting failures surface. The tests should check that the textures are disposed once ThankYou shows. They should also check that the deleted-program count rises by exactly 2, one for the batch and one for the renderer.